When the creator of a duel room leaves, for example by pressing the run-away button while waiting, the countdown clock keeps running after the screen is finished. It keeps changing the timer label on that dead screen. Once an opponent has joined, every update to the room adds another question listener and another question clock without ending the earlier ones, so several of them run at once. Leaving the duel screen should stop every clock it started, and each round of setup should leave only one question listener and one question clock active.

Right now, once an opponent exists, the run-node callback fires on every change to that node. Each time, it assigns a new `soalListener` on the room's question node without removing the one already there. The question path then calls `startTimer()`, which creates an anonymous `CountDownTimer(300000, 1000)` and keeps no reference to it. The `started` flag only stops `DuelRun` from opening twice. The extra listeners and timers keep running and keep writing to `lblTimer`. `onDestroy` removes only the last `soalListener`. Neither the `timer` field nor any of the question timers is ever cancelled, so they outlive the activity.

I'll keep the question timer in a field, `soalTimer`, next to `timer`. `startTimer()` will cancel any earlier one before it creates the next. Before the run callback attaches a fresh question listener, it will remove the current one when it is non-null; on the first pass it is null. `onDestroy` will then cancel both `timer` and `soalTimer` after removing the listener. That is simpler than guarding the setup with another flag, because it still lets each run refresh its state. `started` still matters, since `onFinish` probably tries the same launch. I'll reword the comments so they no longer say that several timers pile up.

The test to add covers a creator who waits a few seconds, presses `btKabur`, and is finished and destroyed. After that, ticking the clock a long way must leave `lblTimer` exactly as it was. To destroy the activity through its lifecycle, the test helper `create()` needs to return the `ActivityController` instead of the bare activity, and the existing tests need to call `.get()`. The join-and-launch test should keep passing. That shows the swapped listener and single timer still open `DuelRun` once the questions arrive.